GroupDetailActivity still imports its navigation callbacks, presenter-injection annotation and string utilities from old package locations (callback, inject, utils). Other screens already use the project's standard packages. It should use those same shared classes so the module builds against one consistent set of dependencies.

GroupDetailActivity currently takes DefaultNavCallback and UserProfileNavCallback from a callback package, InjectPresenter from inject, and StringUtils from utils. The other screens touched in this cleanup, such as MineFragment and HomeSubMessageFragment, now use navigation.NavigationCallback, i6.UserProfileNavCallback, mvp.InjectPresenter and util.StringUtils. Those old locations are probably going away, and this activity would stop compiling if they do. The only code that depends on the callback type is onMembersClick, which builds the "/chat/room/member/list" route with groupId and passes a DefaultNavCallback. Swapping in NavigationCallback there keeps the call shape the same.

I'm repointing the imports instead of adding compatibility shims, because every sibling screen takes the same route. Keeping duplicate classes would just drag out the split. I still need to check that NavigationCallback has a public no-arg constructor and fits ARouter's navigation(Context, NavigationCallback) overload. I also need to confirm that util.StringUtils has every method this activity calls. A compile plus a quick tap on the member list, checking the route opens with the groupId extra, should be enough verification.